Code that reads the current test or the session config from the product view model has to cast the value to `RunningTestClientView` or `TestSessionConfig` each time. These casts add noise, and a wrong type would only fail at runtime. Callers should get the right types directly.

Right now TestTopicsSheet reads `viewModel.currenTest.value` and casts it with `as RunningTestClientView?` to reach `questionsAll` and `topicsFilter`. Several other places do the same: the toolbar click listener, QuestionFragment (which also casts `testSessionConfig.value as TestSessionConfig?`), ResultFragment, MarkedQuestionsSheet and ProdTestIndexUpdater. The cause is that these values are probably held loosely typed on the view model. An older comment in QuestionFragment says a wrong type would make the cast throw. I want to make the typing correct at its source, in ProductViewModel and in whatever `activeTestLookup`/`ActiveTestLookup.find` return. I don't want to keep patching individual call sites with safe casts.

With correct types, each call site drops the cast and uses `?.` directly, and the unused imports go. In ProdTestIndexUpdater, the `as?` becomes unnecessary too. Null handling must stay the same. A missing test still gives no topics, an empty marked list and hidden points. A missing config still gives text size 0 through `intOrZero`. Any remaining writer that stores another type into these values needs a look. Tests should cover topic counting across repeated arguments and the null-test fallbacks.